The player overlay code refers to Koin, RxJava and AndroidX types through short, unclear aliases such as v.b.c.a, v.b.c.m.a and single-letter methods like c, b and f_4. This makes the code hard to read and review. It should use the libraries' real, readable type and method names, with behaviour unchanged.

HelperFactory builds a ContentRatingOverlayBinder. It takes the overlay view from the parameters and resolves Toggles from the calling scope. It resolves LifecycleBridge from the "playerSession" scope, reached through scope.f_4.b(...). All of this goes through opaque aliases: the lambda is typed (v.b.c.m.a, a) -> Any, and lookups use c(...). I am mapping these onto Koin's public API. The scope becomes org.koin.core.scope.Scope, the parameters become DefinitionParameters, c becomes get, and f_4.b becomes getKoin().getOrCreateScope. The argument order and the null qualifier and null parameters stay exactly as they are.

The important point is meaning, not just spelling. Toggles must still come from the caller's scope. LifecycleBridge must still come from the session scope named by PlayerScopes.playerScope. The same renaming has to be applied to every presenter and controller that shares this pattern, so the aliases do not survive anywhere. A test should check that the binder receives the session scope's LifecycleBridge, not one from the calling scope.